The timeline queue navigator for our media session is built against an in-app player abstraction (`app.player.Player` and `app.player.Timeline`) and not against ExoPlayer. Because of that it cannot plug into ExoPlayer's media session extension. It also builds queue items with a constructor form that does not match the support library's `MediaSessionCompat.QueueItem`. We want the navigator to work directly with ExoPlayer's `Player`, `Timeline` and `MediaSessionConnector` so that queue navigation and the published queue work with the stock extension.

Right now the class imports `Player` and `Timeline` from an app-local package, yet it implements `MediaSessionConnector.QueueNavigator`. The published queue is built around the current window index. It first adds the current item, then alternates between stepping forward (lastWindowIndex) and backward (firstWindowIndex). Earlier windows go in with addFirst so the queue stays in playback order. Every `MediaSessionCompat.QueueItem` is built with a leading null argument followed by the description and the window index. I switch the imports to ExoPlayer's `Player`, `Timeline` and the extension's `MediaSessionConnector`. I also use the two-argument QueueItem constructor (description, id), with the window index as the id. I don't keep a local wrapper type, because that would only duplicate what the extension already defines.

The filling logic stays as it is. That covers the -1 sentinel checks on next and previous windows and the re-check of queue size after the forward step. Only the types and the constructor call change. Other files probably still reference `app.player`, or subclass this navigator and implement `getMediaDescription`. Those need a look to confirm their signatures line up with ExoPlayer's `Player`. A test should use a multi-window timeline with the current window in the middle. It should check that the queue comes out in ascending window order with ids equal to the window indices, and that the queue is bounded correctly at the first and last windows.